In the moment edit screen's image upload, the compressed bitmap sits in a one-letter local named `b`. That makes the upload path hard to read and to check against the add-moment screen, where the same value already has a descriptive name. I want it renamed so the two screens read alike, with upload behaviour unchanged.

When the current `uploadIndex` is in range, the edit-screen upload code takes that entry's bitmap from `Bimp.tempSelectBitmap` and compresses it with `BitmapUtil.compressImage`. It stores the result in a final local called `b`. An AsyncTask's `doInBackground` then captures `b` and turns it into a stream via `Bitmap2InputStream` for `UploadUtil.toUploadImage`. The name says nothing about what the value is. The add-moment screen already calls the same value `compressBitmap`, and its picture-name local is being renamed as well.

I will rename `b` to `compressBitmap` at its declaration and at its one use inside the anonymous task. It has to stay final because the inner class captures it. I will check that no other local or field in scope would collide with the new name. Nothing else changes: not the compression, not the picture or folder names, not the file type. A test should confirm that the uploaded stream still comes from the compressed bitmap and not the raw one.